When a request goes to an unknown host or to a server that does not answer, the HTTP client treats it as a fatal internal error and logs it as "Exception not handled". Instead, the failure should reach whoever sent the request. The caller can then report it, for example as a translation error, and nothing has to crash.

Today getConnection in FevHTTPClientRequest builds a FevHttpConnection for http, or a FevHttpsConnection otherwise. It wraps each constructor in a try/catch that turns any FevHTTPClientException into Log.fatal. The HTTPS socket path likewise calls Log.fatal on any connection exception. So a plain network problem, such as a bad host or a server that is down, is handled as a programming error instead of a failure the caller can act on. I'll drop those catches and declare throws FevHTTPClientException on getConnection and sendRequest. I also need getSocket in both connection classes, and initialize in FevHttpConnection, to declare and throw it. For HTTPS, the catch should throw with AUTHORIZATION_ISSUE_SERVER_NOT_RESPONDING and a message naming the address and port.

The alternative is to catch the exception here and return a null connection or reply. That would push null checks onto every caller and lose the message, so propagating is cleaner. Every caller of sendRequest now has to handle the checked exception, and that still needs a look across the project. The missing-port Log.fatal stays, because it is a real usage error. A test should send a request to an unresolvable host and to a closed port over both http and https. It should check that a FevHTTPClientException reaches the caller and that nothing is logged as fatal.